The test harness in ScriptExecutorTester carries its own private copy of the case-insensitive "is this table already in the map" check, and it duplicates the helper that AccessMethodFactory already has. The two copies can drift apart, so the tester may no longer match what the real applier does. The tester should reuse the production check so the two cannot diverge.

Right now ScriptExecutorTester builds its target-table map by walking reqTgtMappings. For each entry it skips the table name if a private static containsTableIgnoreCase says the map already has a key equal to it under compareToIgnoreCase. AccessMethodFactory has a helper with the same name and signature, taking a Map<String, ?> and a table name, but it is private there, so the tester had to copy it. I could keep the copy and add a comment, but the whole point of the tester is to mirror the applier. Making the factory's method public and calling it from the tester leaves one implementation for both. I also avoid making a new utility class for a single loop.

This means two edits: in AccessMethodFactory, widen the method from private to public, and in the tester, import AccessMethodFactory, call AccessMethodFactory.containsTableIgnoreCase, and delete the local copy. The behaviour stays the same. Both versions iterate keySet and return true on a zero compareToIgnoreCase result. A test should pin down that mappings whose target names differ only in case, such as "ORDERS" and "orders", still collapse into a single entry.